API calls across the app pass bare integer action codes such as 6008, 3008 and 6004 straight to Api.request0 and Api.request1. That makes it hard to see which endpoint a call hits and easy to mistype a code. Each call should instead name its action through a shared, greppable reference, and the requests themselves must stay the same.

Today the evaluation fragment loads its page of reviews with Api.request0(6008, map, ...), sending goods_id, page and limit. Other screens do the same with their own bare integers: 3008, 3000 and 3014 for order preview, submit and pay sources; 5000, 1011, 6004, 6017 and 6007 on goods detail; 6002, 6014, 1008 and 6006 in the goods list. Nothing ties these numbers together, so a typo is silent and finding every caller of an action means searching for a plain number.

I'll collect the codes as named constants in one class in the network package and reference them at each call site. Names like a6008 keep the numeric value visible, which makes the change mechanical and easy to review. I'm not inventing semantic names, because the endpoints' meanings aren't documented everywhere. Each constant must keep its current int value, and every file that uses it needs the import added. A test should check that each constant equals its old literal, so the payload sent to the server doesn't change.